TourSelectionActivity, like several other activities, sets the sliding menu's touch mode with a bare integer 1. A reader has to remember what that number means, and it could silently drift from the library's value. The call should state full-screen touch mode by its meaning.

In TourSelectionActivity, onCreate swaps MainMenuFragment into R.id.menu_frame. It then calls getSlidingMenu().setTouchModeAbove(1), so the swipe to open the menu works across the whole screen. The literal 1 is probably the library's full-screen mode. Only comments elsewhere ("1: touch mode full screen", "full screen touch mode") say so, and this file has no such comment. SelectionHomeActivity already uses SlidingMenu.TOUCHMODE_NONE in another branch, so the named constants are clearly the intended style.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN instead. If that constant equals 1, nothing changes at runtime. I'd rather reference the library constant than add a local one, because the library owns the value. I'm making the same replacement in HomeActivity, MansionSelectionActivity, SelectionHomeActivity and DownloadToursPopupActivity, and any other setTouchModeAbove calls that take a literal still need a look. A test, if any, would check that getSlidingMenu().getTouchModeAbove() returns TOUCHMODE_FULLSCREEN after onCreate.